Each Robolectric test class keeps its own copy of the code that resets the database singleton and waits on the main looper. The copies differ in timeout and in whether the database is closed. FileProvider's cached roots also leak from one test into the next. I want one shared, consistent reset and wait for all these tests, so new test classes such as the drop-detection and clean-up tests can use them.

Today UploadFixture has, besides offMain, two helpers. resetDatabase nulls the private AppDatabase "instance" field but never closes the old database. waitFor idles the main looper until the condition holds, for at most 20 s. PlayerActivityTest and MainActivityTest each carry their own variants: they close the old instance, wait only 10 s, and PlayerActivityTest uses assertTrue where the others use check. Each Robolectric test gets a fresh application and files folder, but static state survives between tests. So a database that is left open, or FileProvider's sCache still pointing at the previous files dir, can break a later test.

I'll move both helpers out of UploadFixture into top-level functions. resetAppStatics will close the old database, null the field and clear FileProvider's cache. waitFor will take an optional idle lambda, so a service test can drive a different looper or executor and still share the same 20 s deadline. Every caller of UploadFixture.resetDatabase and waitFor then has to switch to the new functions, and the activity tests should run the reset in both @Before and @After. The existing upload, player and main-activity tests should still pass when run in a single JVM, since that is what exercises leaked state.